The flash button still depends on the old bitmap helper, but the shared bitmap utilities have moved to a renamed helper. Its methods now have clearer names: converting a drawable to a bitmap, reading the screen width, converting dp to pixels, and scaling a bitmap. The button needs to use the renamed helper so the project builds against the current utility API. Its behaviour must not change: the same shine image, the same size limits in onSizeChanged, and the same scaling of the flash to the button height.

FlashButton reaches into the BitmapHelper singleton in three places. In init it turns the flash_shine drawable into a bitmap with toBitmap and falls back to a 1×1 ARGB_8888 bitmap if that returns null. In onSizeChanged it checks the new size against maxWidth() and dp(100.0F) before doing any work. Once past those checks, it calls scaleBitmap to fit the shine to the button height. The shared helper is being renamed to BitmapUtils, and its methods get more descriptive names: drawableToBitmap, getScreenWidth and dpToPx. scaleBitmap keeps its name. The old class and names are probably going away, so this file will stop compiling unless it moves over.

I could leave a thin BitmapHelper wrapper in place that forwards to BitmapUtils. That keeps two names for the same thing, and this class only has a few call sites, so pointing it straight at BitmapUtils.INSTANCE is cleaner. I'll keep the local variable called helper in init so that method reads the same. Every guard stays exactly as it is. The width must be positive and at most the screen width. The height must be positive and not more than 100 dp in pixels. The null fallback and the scale computation from the original width stay untouched. The new methods have to return the same values as the old ones, or the size guards will quietly move.

Any other callers of BitmapHelper need checking and updating as well. The helper class itself may be changing in the same step. A test should check three things. A normal-sized button still gets a scaled source bitmap at the button height. A height above 100 dp, or a width wider than the screen, still skips scaling. A drawable that fails to convert still falls back to the 1×1 bitmap.